One download-ordering test starts its own throwaway local HTTP server just to serve a file into a folder that doesn't exist. The other tests already use the shared test server. This one should do the same, so it stops carrying its own server setup and teardown and behaves consistently with the rest.

Right now the test that checks a download into a missing folder spins up an HttpServer bound to the loopback address on an ephemeral port. It registers a "/whole.mp3" context that writes the `body` bytes, builds the URL from the chosen port, and calls `http.stop(0)` after waiting. That is extra setup only to have something downloadable. If an assertion or the wait throws before `stop`, the server is probably left running. The target folder "e:/no such folder/x.mp3" is what makes the item fail, not the content served, so any reachable file will do.

I'll point the DownloadItem at the shared `DdongUrls.server` with the existing "/files/music/Demo Band - First Song.mp3" path. I'll drop the local server and its stop call. The `body` array may still be used earlier in the test, so I'll leave it alone. The assertions stay as they are. `handleResult` should return true, the item should end with `failed` set, and `dm.getCount()` should still be 1. That last check confirms a failed download stays in the list instead of being removed.